The group levels info dialog has fallen out of step with the rest of the app. It still refers to the old dependency-injection component types and the per-dialog injector cast, uses the old name for its injection hook, points at a layout resource name the project no longer uses, and calls the levels adapter through an unclear short method name. The dialog needs to build against the current components, layout naming and adapter API, and behave as before: inject once on attach, inflate its layout, and show the list of levels.

Today the dialog overrides `inject()`, which both `onAttach` overloads call. An `injected` flag makes it run only once. It gets the singleton component by casting `generatedComponent()` first to `GroupLevelsInfoDialogInjector` and then to `AppFragmentComponent`, and reads `singletonComponent`, typed as `AppSingletonComponent`. From that it pulls the image loader and `AppUtils`. `getLayoutId()` returns `R.layout.dialog_group_levels_info`. View setup attaches the adapter and then hands it the view model's `levels` through `adapter.m(...)`.

The sibling dialogs are being moved to the same shape. Their hook becomes `injectIfNeeded()`. They cast the generated component straight to `AppComponent` and type the singleton holder as `AppComponent2`. Their layouts use the `*_frg` naming, and their adapters and LiveData are called through `submitList`, `setValue` and `observe`. This dialog has to match, or it stops compiling against the shared base dialog and components. I rename the override to `injectIfNeeded()` and update both `onAttach` call sites. I drop the injector-interface cast rather than keep it as a middle step, since the other dialogs do without it. I switch to `R.layout.group_levels_info_frg` and call `submitList`. I keep the provider lookups and the once-only guard as they are, because that behaviour should not change.

Some points still need a look. `BaseBlurDialog` has to declare `injectIfNeeded()` now, or the `@Override` breaks. `SetNewPasswordFragment` moves the other way, to `inject()`, so the name probably follows the base class, and I should not change the fragment side blindly. `group_levels_info_frg` has to exist and still carry the binding behind `GroupLevelsInfoBinding`. `submitList` has to be the same operation `m` was. The direct cast to `AppComponent` throws `ClassCastException` if the generated component does not implement it. The comment about the adapter being attached before items are submitted still holds, since injection runs in `onAttach` before view setup.

A test should attach the dialog, go through both `onAttach` paths, and check that injection runs only once. It should also check that the dialog inflates the expected layout and that the recycler's adapter receives the view model's levels.